Step three of checkout observes the stored user with its own one-off collector to fill in the login phone used for the credit broker's SMS. It should go through the shared collector i3_2 like other screens do, with the same result.

Today ObserveCartCall collects prefs.getUserFlow() with an inline lambda. On each emission it sets viewModel.appConfig.loginPhone to the user's phone, or to an empty string when there is no user or no phone. i3_2 is already a FlowCollector that switches on a kind number to decide what each emission does to its target. Kind 7 shows or hides the main screen's sign-in sheet, and another kind sets the onboarding agreement flag. Rather than keep a separate lambda for one screen, I add a kind 6 branch there and have ObserveCartCall pass i3_2(6, viewModel) to collect. The comment about the SMS phone moves into that branch. I still need to confirm nothing else already uses 6.

The branch casts target to StepThreeViewModel and value to UserModel?, so it needs both imports. A caller that passes the wrong target would fail at the cast, not silently. The null handling must match the old lambda: a null user or a null phone both give an empty string. The call in ObserveCartCall still suspends while the flow keeps emitting and stops only when its caller is cancelled. A test should emit a user with a phone, a user without one, and null, then check that loginPhone becomes the phone, empty and empty. It should also check that the kind 7 sheet behaviour is untouched.